Page-view reporting for the product review screen still goes through the older `AnalyticsTracker`. The related product-area screens are moving their tracking to `app.analytics2.OmnitureTracker`. These include question and answer submission, the variants page and widget actions. The reviews page should report its page view the same way, with the same page name and type, so analytics for these screens come from one consistent tracker.

`AllReviewsPageWidgetFragment` imports `com.flipkart.shopsy.analytics.AnalyticsTracker` and calls `sendPageView` in two branches. When `reviewCount` (the subtitle from the page context titles) is non-empty, it sends `PageName.ProductReviewPage.name()` followed by ":" and the count. When it is empty, it sends the bare page name. Both calls pass `PageType.ProductReview`. The sibling fragments, such as `QnaSubmitQuestionFragment`, `QnaSubmitAnswerWidgetFragment` and `VariantsPageFragment`, now call `OmnitureTracker`. Leaving this one on the old class would split the tracking path.

I'll swap the import and point both calls at `OmnitureTracker.sendPageView`. The arguments stay exactly as they are. I'm not refactoring the branching, because the page-name format with the ":" suffix is what downstream reports probably key on. I still need to confirm that `OmnitureTracker.sendPageView` has the same (activity, String, PageType) signature the siblings rely on. I also need to check whether other files in this fragment's package still import `AnalyticsTracker`. A test should check that the count and no-count cases send their respective page names and `PageType.ProductReview` through the new tracker.